Throughout the Robolectric tests, reading a view's text means writing out `activity.getWindow().getDecorView()` every time a TextView inside an activity is checked. The tests should be able to name the activity itself, so these text assertions read shorter and stay consistent across test classes.

Today the shared `text(View, int)` helper takes a root view and an id. So each caller that holds an activity, such as `main`, `detail`, `search`, `pager`, `history` or `results(...)`, has to dig out the decor view first. That repetition runs through the home, category, comments, search, image pager, history and search-result tests, and it adds nothing. I'll give the helper a form that accepts the activity and does the decor-view lookup itself. Then every call site just passes the activity. This is better than adding small per-class wrappers, because the helper probably lives in a common base class that all these tests share.

The view-based form probably still needs to stay for callers that pass a plain view. I need to check this against its uses before touching it. The behaviour must stay identical. The same checks, like the "购物车(4)" badge and the "2/3" page index, should pass unchanged, with no new test needed. While I'm in the base classes, I'll also drop dead helpers and unused imports nearby, such as the `shows` helper in the category test and the unused login and WeChat helpers in OrderShopTest. I'll confirm nothing still calls them.